The author info screen no longer builds against the reworked adapter and fragment APIs used elsewhere in the project. It still calls the banner adapter's old setter methods, creates its two tab fragments through a `factory` object, and calls `contains` directly on a nullable error tag. The screen should compile and behave as before: banner loading still resumes the postponed enter transition, both tabs still appear, and only errors whose tag contains "704" show a toast.

Today `initBanner` registers its load callback through `setOnLoadedCallback`, and the info-loaded path pushes data in with `setAuthorInfo`. `ViewAdapter` probably now exposes these as Kotlin properties, so I will assign `onLoadedCallback` and `authorInfo` directly. The callback body stays the same, so on Lollipop and above it still calls `startPostponedEnterTransition`. In `initTabs`, `MovieStateFragment.factory.newInstance` and `StateFragment.factory.newInstance` need to become plain `newInstance` calls on the classes. That matches the companion-object style the new `MovieDetailFragment` uses and the move from `create` to `newInstance` in the comment fragment. I still need to check that both fragment classes declare it that way.

`showError` takes `tag: String?` but calls `tag.contains("704")`, which does not compile on a nullable receiver. I will use `tag.orEmpty().contains("704")`. A null tag then becomes an empty string and does not match, so it gets no toast, and this matches the filter comment. `MovieDetailActivity` handles its "702" check the same way. A `?.contains(...) == true` check would work too, but `orEmpty()` keeps the two screens consistent.

The tab set-up order does not change. The cast that relies on `initTabs` having installed a `TabLayoutViewPager` still runs after it. A test should cover three things: a null tag and a tag without "704" produce no toast, while one containing "704" does; the banner callback still resumes the enter transition; and both tab fragments receive `authorId` and `user_id` respectively.